In the new moments feed, reaching the last loaded card, by swiping or pressing next, can start the next-page request again while one is already running. That skips or duplicates pages. When a page request fails, the screen stays in its loading state and the page counter stays advanced. The current position can be left one past the last card, and the user gets no message. Wanted: only one next-page request at a time. A failed load should recover cleanly to the last real card, show a network error message, and leave a later attempt able to fetch the right page.

Right now two places trigger pagination. One is the pager callback, when position equals listMoments.size - 1 and hasNextPage is true. The other is next(), which first moves position one past the loaded cards. Both raise pageNum and call getList(), and nothing stops a second trigger while the first request is in flight. Every repeated hit on the last card bumps pageNum again, so pages get requested out of order or skipped. The catch branch of queryMoments only stops the refresh rotation. It leaves statusCode at Loading, keeps the raised pageNum, and, in the next() path, leaves position pointing past the end of listMoments.

I'll add a private loadingPage flag. getList() sets it, and both the catch and collectLatest branches clear it. Both pagination triggers will also require !loadingPage. I prefer this to checking statusCode, because statusCode is a UI binding that may be null when mBinding is gone. A plain field is also more direct than cancelling the earlier request.

In the catch branch I also need to set statusCode to Succeed so the loading indicator goes away. I'll decrement pageNum only when it is above 1, so a failed first-page load or refresh keeps page 1. If position is at or past listMoments.size and the list isn't empty, I'll clamp it back to size - 1. Finally I'll show a Toast with R.string.network_errors, guarded by activity?.let so a detached fragment doesn't crash. A test should check four things: repeated last-card triggers during one load produce a single request; a failure restores pageNum and position and shows the message; the success path clears the flag so the next page can load; and a failure on page 1 leaves pageNum at 1.